When the Huiying (Hy) custom adapter is set up with an empty appId, or its setup throws, initialization neither succeeds nor fails. The mediation layer never gets an answer. Setup should report failure in these cases so the network isn't left pending forever.

Right now SmHyCustomerConfig reads "custom_info", parses it as JSON and pulls out appId. If appId is empty it just returns, without a callback. If anything in the try block throws, for example malformed JSON or an error while building HRConfig, the catch swallows the exception silently. Either way callInitSuccess and callInitFail are never called, so the mediation SDK probably waits on this adapter indefinitely. The other config adapters have the same empty catch, so they need the same fix.

I'll make the empty-appId branch call callInitFail(1, "appId为空") before returning, so the caller gets a clear reason. The catch will call callInitFail(1, e.getMessage()). I'm keeping code 1 to match the code SmBdCustomerConfig already uses when it fails. The test's expectation for an empty appId changes from no events to exactly "callInitFail 1 appId为空". A valid appId must still yield only callInitSuccess.